The ringtone list loading in ColorfulRingtoneListViewModel goes through a temporary variable and an explicit cast to RingPageBean even though the API already returns a typed page. This is noisy and the cast hides type errors. The cleanup should keep the behaviour exactly the same.

Right now loadRingList fetches getTypeRingList(typeItem!!.id, page, 20) and keeps its data in a local. It then casts that local to RingPageBean before reading data and falling back to emptyList(). If the API's data field is already typed as that page bean, the cast does nothing at runtime. Its only effect is that the compiler won't complain if the response type ever changes, so it hides a mismatch instead of surfacing it.

I'll collapse this into one expression that reads the inner data straight off the typed response. That lets me drop the RingPageBean import, and the !! on typeItem and the null-to-empty fallback stay as they are. This probably depends on the declared return type of getTypeRingList, which I should confirm compiles without the cast. HomeViewModel has the same pattern with RingListBean and gets the same treatment. A test should check that a null inner list still yields an empty list and that a null typeItem still throws.